The flashcard code names two flags after things they do not hold. In the activities, the field called showAnswers is filled from the traditional-Chinese setting and decides whether traditional or simplified text is shown. In the word database class, the field called hidden receives the pinyin-pronunciation preference. Anyone reading the practice screens or the database's word loading is likely to misread what these values control. I want both flags named for what they actually mean, across the database class and every activity that uses them. Behaviour must not change at all.

Right now FlashcardActivity has a boolean showAnswers, defaulting to true. onCreate and checkSessionState assign it from SettingsActivity.isTraditionalChinese, and initSession passes it as the third constructor argument to WordDatabase, which is the traditional parameter. The reading, writing and measure-word activities branch on it to pick traditional or simplified text and the matching rating and percentage fields. The name has nothing to do with its meaning. On the database side, the constructor's fourth parameter and its field are called hidden. The activity passes pinyinPronunciation there, and readWord turns it into !this.hidden ? 1 : 0 for the ChineseEntry constructor. So both names hide what the values represent.

The fix is a rename only. showAnswers becomes traditional in FlashcardActivity and in each subclass that reads it. WordDatabase's hidden becomes pinyin, in the field, the constructor parameter and the assignment, and in the javadoc that lists the fields the short constructor leaves null. I am not changing types or defaults, and I am not inverting the flag to remove the negation in readWord. That would alter what ChineseEntry receives and mean following its consumers, which is more than a naming cleanup should do. Whatever that constructor argument means inside ChineseEntry still needs a look before anyone touches the negation.

One trap is shadowing. readWord already has a local String named pinyin, and it passes that local to ChineseEntry as the pinyin text. After the rename, the boolean field has to be read as this.pinyin, or the expression would try to negate a String. I keep the explicit this. and update the comment above that call so it names this.pinyin as the value being unboxed. In PracticeWritingActivity there is also a local String pinyin. It does not collide, because the activity field there stays pinyinPronunciation. WordDatabase already had a field named traditional, so that name now means the same thing on both sides of the constructor call.

Everything that used the old names has to move together. That covers the assignments in onCreate and checkSessionState, the initSession call, and the conditionals in PracticeReadingActivity, PracticeWritingActivity and PracticeMeasureWordsActivity. It also covers the comment in the measure-words activity that explains which fields the flag selects, and the ternary that chooses between pinyinText and romanization. Any other subclass or caller that reads showAnswers or hidden will fail to compile after the rename, so a full build is how I find the rest. The null-field note in the javadoc still holds, because readWord still unboxes the flag.

A test should pin down that nothing moves. With the pinyin flag true and then false, readWord should still give ChineseEntry 0 and 1 in that order. With the traditional-Chinese setting on and off, each practice activity should still show traditional or simplified text and the matching rating and percentage fields, just as before.